The recommend list adapter refers to its item layouts and child views by bare integer resource IDs instead of named resources. Those numbers mean nothing to a reader, they can't be traced to a layout or view, and they silently point at the wrong resource or none at all once the resource table is regenerated. Every item type of the recommend feed should refer to its layout and views by name, with the same layout per type and the same views bound as today, so the screen stays correct across builds and can be maintained.

Right now `RecommendAdapter` registers its eleven item types with `addItemType` against literal integers such as 2131558735 and 2131558737. Every bind method (`bindRecommend9`, `bindFocusCarousel`, `bindRecommend2Alt`, `bindRecommend3`, `bindRecommend6`, `bindRecommend7`'s body, `bindBanner`, `bindRecommend5`, `bindRecommend8`'s body, `bindRecommend2`) looks up its views with more literals, such as 2131362773 for the list, 2131362926 for the banner, and 2131363070 for the ad link view. A few lookups already go through `R.id.title`, so the generated `R` class is in scope and the file is only half-migrated.

The trouble is that these integers are build artifacts. Resource IDs are assigned when the resource table is built, so adding, removing or renaming any layout, id, string or style can shift them. A literal then inflates some unrelated layout or makes `findViewById` return null. That crashes in binds that dereference without checking, such as `recommend9Title.setText` or `banner.setAdapter`. Named `R.layout` and `R.id` references are resolved by the build, so they track the resource rather than a number, and a missing resource becomes a compile error instead of a runtime surprise.

I'm not adding a lookup table or resolving names at runtime with `getIdentifier`. That would keep the indirection and lose compile-time checking. The straightforward fix is to swap each literal for its symbolic name. The care goes into getting each mapping right. Types 2, 3 and 8 currently share one number, and types 5 and 7 share another, as the constructor comment says. After the swap, 2, 3 and 8 must all point at `recommend_type_2`, and 5 and 7 at `recommend_type_5`. 2131362773 recurs across many binds and must become `recyclerView` everywhere. The comment's note that type 11 is bound from a `Recommend2`, and that every type needs a case in `convert`, stays true.

The ad view lookup in `convert` keeps its null check. Only layouts that contain that view get link handling, so `R.id.view_ad` must name the same view the old number did. The hide-when-both-links-empty behaviour is unchanged. In `bindRecommend9` the cover, book name, description, author and icon view map to `cover`, `bookName`, `desc`, `author` and `iconView`. In `bindRecommend6` the subtitle maps to `title_sub`, whose GONE-when-empty logic stays as it is. I need to confirm each name exists in the layouts registered for that item type. Otherwise a bind that once worked will return null.

The same literal pattern runs through other classes that share these resources, including the book share dialog, the recommend pager adapter, the playback speed dialog and the store recharge adapter. They should get the same treatment in the same pass so that the list id and shared styles such as the slide animation get one consistent name. Classes that don't yet reference `R` need the app's `R` import. This adapter already uses `R.id.title`, so it probably needs nothing new, but I'll check that it resolves to the app's `R` and not a library one.

For tests, I want a check that inflates each of the eleven types and asserts it gets the expected layout, including the shared layouts for 2/3/8 and 5/7. Binding each type with representative data should find every view non-null, including the banner, the focus carousel's name and summary, and the type 9 book fields. I also want one case with the ad view present and both links empty, asserting it is hidden.